AppReference is annotated for an in-house JSON library, but the app is moving to Gson for parsing. Its fields must keep their external key names ("package", "code", "url", "title", "visibility"), so existing JSON still parses into AppReference and serializes the same way.

Today the mapped fields of AppReference carry @JsonName from the json package. That tells the custom mapper that packageName maps to the "package" key, and it pins the other four names. If Gson reads this class, it ignores @JsonName. Most keys would still match by field name, but packageName would look for "packageName" and silently come out null. The fix is to use Gson's own @SerializedName with the same strings, one for one. That is better than renaming the field to match the JSON, which Java would not allow because package is a keyword. titleResId and iconResId stay unannotated, as they are now, so they still serialize under their field names.

The json.JsonName import goes away here. Other classes that use it, and the place that builds the parser, probably need the same switch, and the Gson dependency has to be present. A test should parse a sample with a "package" key and check that packageName, title and visibility maps fill in, and that a round trip gives back the same keys.